Opening a compilation with more wordsets than one chunk loads the wrong wordsets. Some are duplicated, the last ones never appear, and loading continues past the end. Each wordset should load exactly once, in order, and nothing more should be requested once all are loaded.

The data source currently asks for min(DEFAULT_CHUNK_SIZE, abs(count - offset)) at currentPage. On the first call count starts at Int.MAX_VALUE, so it asks for 30. With 45 wordsets and offset at 30, the second call asks for page 2 with size 15. The server pages by the requested size, so page 2 of size 15 returns wordsets 16–30 again, and 31–45 are never fetched. After that, offset and count are probably equal, so the size becomes zero, yet another request still goes out. Shrinking the size and advancing the page number cannot both work.

I will always request a full chunk and return an empty list without calling the API once offset reaches count. The server trims the last page itself. A test with a 45-wordset fake API should confirm that three calls yield ids 1..45 exactly once and that only (1,30) and (2,30) are requested.